When an order is voided, its cover (seat) count stays as it was, so a voided order still reports seated guests. Voiding should reset the cover count to zero and log the change against the acting employee. That employee may be unknown, so an absent employee has to be accepted.

The Orders helper object can rebuild an order, but nothing resets seating when an order is voided. The order's seatingHandler keeps whatever enabledSeatCount it had. Covers drive reporting, so a voided ticket that still counts guests is wrong. I'll add a small static helper next to the existing ones. If enabledSeatCount is above zero, it calls setSeatCount(0) with a MANUAL CoverCountEvent, the employee, and the current Date. Skipping the call when the count is already zero avoids logging a no-op cover event. Keeping it in Orders, rather than inlining it in each void path, lets Java callers share it through @JvmStatic.

The employee can be absent, for example when no one is signed in. So the helper takes Employee?, and Transaction.voidItem and RealTransaction.voidItem relax their parameter to Employee? to match. The void controller's reads of the current ticket and emptiness also change to explicit getCurrentTicket() and isEmpty() calls. Whether setSeatCount accepts a null employee still needs a look.

Tests should pin down three things. A seated order goes to zero and records a MANUAL event. An order with zero seats records nothing. A null employee is accepted.